Several lambda classes refer to the Compose animation transition through the unclear name `y.y0_2`. This hides what the object is and makes the drag and frame-callback code hard to follow. The wanted outcome is that every use names the real Compose `Transition` type consistently, with no change in behaviour.

DrawDragLambda holds `source` as an opaque `y.y0_2`. The kind-1 constructor accepts one, and the frame-callback branch casts `source` back to it before calling `g()` and reading `g`. ContentLambda, ComposeSwitchLambda and ComposeCallLambda cast to the same `y0_2`. That type is the animation Transition, so I am naming it `androidx.compose.animation.core.Transition` everywhere. In this file I use the fully qualified name in both the constructor and the cast. I don't need a new import, and it matches the other qualified references here. The member calls (`g()`, `g`, `a.h()`) stay as they are.

This is a pure type rename, so it must be applied to every file that casts to or accepts `y0_2`. The imports in the other lambda classes change as well, and the Shape rename in FractionOutline follows the same cleanup. I still need to check the remaining callers that build DrawDragLambda. A compile check, plus a test that drives a kind-1 DrawDragLambda through a frame callback and sees the same result as before, would confirm nothing else changed.